RxJava types in this view and the related files are imported under aliases like `o_2` and `b_2`. Readers have to look up the imports to know that `o_2` means Observable or that `b_2` means Disposable. These aliases should be replaced with the plain RxJava type names, with no change in behaviour, so the code is easier to read and review.

CutOffTextView imports Observable as `o_2` and Disposable as `b_2`. It declares `cutOffTimerSubscription` as `b_2?` and builds the warning timer with `o_2.timer(delayMillis, TimeUnit.MILLISECONDS)`. The names carry no meaning, and they are not used consistently across files: `a_2` means CompositeDisposable in OrderCardView but Action in the extensions file, and `b_2` means Completable in the trolley repository. I am dropping the `as` clauses and writing the real names. I am not adding typealiases, because they would keep the indirection. The only change is to names, so the timer, the dispose-before-resubscribe step and `observeOnMain` all behave as before.

The same aliases appear in OrderCardView, the `app.ixradex` extension files and TrolleyRepository. I need to convert them all together, because an alias is local to its file, and mixing styles would leave things confusing. Before I finish, I will search for any remaining `as o_2`-style imports and confirm that no plain name clashes with another import in the same file. No new test is needed. Compiling proves the renames are correct, and the existing cut-off colour tests, if there are any, should still pass unchanged.